The ProgramDetails interface describes a generic program: date, title, subtitle, summary, extra payload and channel id. Its callers actually track watched content. It should expose the last update time, content, series and season ids, the watch position and the content itself, so callers can resume viewing.

Today ProgramDetails exposes getDate, getTitle, getSubtitle, getSummary, getExtra and getChannelId next to start time, end time, duration and profile. Its own comment admits the code shows no relation between these values. The sibling interfaces ProgramSummary and ProgramInfo are moving to a watched-content shape: getLastUpdate, getContentId, getSerieId, getSeasonId. I want ProgramDetails to match them, so the three read the same way.

I rename rather than add beside the old methods. Keeping the old and new getters together would leave two meanings per slot and keep the confusion. The date becomes getLastUpdate, the three text fields become content, series and season ids, getExtra becomes getContent, and getChannelId becomes getPosition. The int type stays the same, so a channel id could silently be read as a position. Every implementer and caller probably needs a look for that. The untouched getters, including start and end time, duration and profile, keep their signatures. A test should confirm an implementation returns position and content separately from start time and duration.